Several list screens, including the street list, the event lists and the lists that back a pager, talk to our shared list adapter using method names it does not have. They expect it to supply fast-scroller bubble text and page titles, attach a fast scroller, insert, append and remove rows, refresh a range of rows, rebind a single row with a payload, and move an entry. Today those calls do not build. The adapter, and the flexible adapter it wraps, should answer all of them, with harmless defaults wherever a subclass has nothing to add, so these screens compile and behave as intended.

`ItemAdapter` is an open class over the flexible adapter. Apart from its constructor and listener plumbing, it offers very little: a position-based lookup that returns an empty string or null depending on `checkPosition`, and `checkPosition` itself, which tests `position in 0 until itemCount`. Some extension functions on `FlexibleItemAdapter` already exist, including `updateItems`, `setItems`, `replaceItemsAt`, `hideLayouts` and an `insertItems` that takes `List<IFlexible<*>>`. The screens being brought over use other names, though, and often hand over untyped lists. The code around it points the same way: the street list calls `setNewList`, the event adapter calls `addItems(itemCount, …)`, and the page list wants a fast scroller. So the fix is mostly to give the calls they already make a home on the adapter.

I could rename every call site instead. I prefer thin members on `ItemAdapter`, plus a few extensions on `FlexibleItemAdapter`, each forwarding to the flexible adapter's own operations: `addItems`, `removeItem`, `notifyItemRangeChanged`, `notifyItemChanged`, `notifyItemMoved`, `setFastScroller`. This keeps behaviour identical to the base library and gives each name a one-line meaning. The hooks a subclass fills in (`getSectionText`, `getBubbleText`, `getPageTitle`) are open and return null by default. The adapter overrides `onCreateBubbleText` to use `getBubbleText`, and falls back to the base implementation when that returns null. A list with no section text therefore keeps whatever bubble the library already shows. `getBubbleText` delegates to `getSectionText`, so a subclass only needs to override one of the two names.

Many callers pass lists of unknown element type. For that reason `insertItems` and `appendItems` take `List<*>` and keep only the elements that are `IFlexible<*>`; the new `addItemsAt` extension does the same. Anything that is not a flexible item is dropped silently. That matches `updateItems`, but it means a caller passing plain models gets no rows and no error. The member `insertItems(Int, List<*>)` sits beside the existing extension of the same name. For an `ItemAdapter` receiver the member should win, so filtered insertion is what callers get.

Several edge cases need care:
- `appendItems` inserts at `itemCount`. I add `totalItemCount`, documented as counting headers and footers, so "after the last row" means after whatever the adapter counts, probably including a footer.
- `refreshRange` treats `last` as inclusive and passes `last - first + 1`. If `last` is less than `first`, the count is zero or negative, and it is up to the caller not to do that.
- `onItemMoved` removes from `fromPosition` and inserts at `toPosition` in the caller's list, then notifies the move. This is the usual drag-reorder contract.
- `rootAdapter` returns `recyclerView`, although the name is unclear for a view. The base field is probably null until the adapter is attached, so reading it early would likely throw.
- The member function `itemCount()` sits next to the `itemCount` property inherited from `getItemCount`. These are different JVM names and should not clash.

The constructor's `items` parameter changes from `List<*>?` to `List<Any?>?`, probably so the new subclasses and call sites pass their lists without variance friction. It still needs a look, to confirm how `items` is forwarded to the base constructor and that existing callers still infer cleanly.

Other files need matching work: the post-card helpers, the street-list naming shims, the event adapter, `PageListView`, and `EventSection` taking on reaction-list duty. Tests should pin down the following:
- bubble text returns a subclass's section text when given, and otherwise falls back to the base;
- `refreshRange(2, 4)` notifies three rows starting at 2;
- `appendItems` and `insertItems` drop non-flexible entries and land at the right position;
- `onItemMoved` leaves the list reordered and emits a single move notification.